Traffic callbacks on the base traffic manager are fragile. If a callback registers or unregisters a callback while notifications are running, or if another thread does so, the notification loop can throw ConcurrentModificationException. The shared traffic-value map also has no guard against concurrent access. Registration and unregistration should be allowed at any time, including from inside a callback, without crashing the notification loop. The stored traffic values should stay consistent across threads.

Right now `callbacks` is a plain ArrayList. `notifyCallback` walks it with a for-each loop, and the doc comment puts the burden on callers: a callback must not add or remove callbacks during the loop. That is easy to break, because a listener that unregisters itself on first update is a natural pattern. Updates probably also come from a pool thread, since the class uses ThreadPoolUtil, so registration from another thread can hit the same exception. `trafficValues` is a bare HashMap and is probably touched from those threads too.

I'll make `callbacks` a CopyOnWriteArrayList. Its iterator walks a snapshot, so the loop never throws ConcurrentModificationException. A callback added or removed during a pass takes effect from the next update, and the doc comment should say that. Writes are rare and reads are frequent, so the cost of copying on write is fine. Wrapping the list and locking around the loop would still fail when a callback mutates the list from inside the loop. For `trafficValues` I'll use Collections.synchronizedMap. Any compound check-then-put or iteration elsewhere still needs a look, because only single calls are atomic. The ArrayList import goes away. A test should register a callback that removes itself and adds another during notification, and check that there is no exception, that registration order holds, and that the new callback fires only on the next update.